The template picker dialog no longer compiles against the current controller API. Loading templates passes a callback type that the controller's loadTemplate no longer accepts. Refreshing the adapter also uses an unclear method rather than the standard data-changed notification. The dialog needs to build and show loaded templates again.

Right now loadTemplates in SelectTemplateDialog passes an anonymous com.lorvetec.common.excel.listener.ResultCallback to controller.loadTemplate. The DynamicCellListener interface now declares loadTemplate with a com.lorvetec.common.data.listener.DataCallback<List<FormTemplate>>, and the other form services import DataCallback from that same package. So the dialog has to implement that type, fully qualified as it already does, to avoid clashing with other callback imports. The onSuccess override stays the same. I still need to check whether DataCallback declares other abstract methods, such as a failure hook, that the anonymous class must implement.

Inside the posted runnable, after setTemplates the code calls adapter.d(). That name is unclear. The plain RecyclerView/BaseAdapter way is notifyDataSetChanged, so I'll use that. Keeping the update on the main thread still matters, because the callback may come from elsewhere. A test should confirm that a successful load fills the adapter and the visible list on the main thread.